On the restaurant shop detail screen, several things go wrong when data is missing or the network fails. A shop without banner images shows no rating or average price and has no map coordinates. Tapping a set meal, the pay button or the phone button before the shop details have loaded can crash the app. Calling the shop does nothing if the phone permission has not been granted. A failed request leaves the loading dialog spinning with no message. The screen should show what data it has, avoid crashing, ask for the call permission, and report network errors.

In the handler's success case for the shop details, the lat and lng fields, the rating bar and the "人均:" average-price text are all set inside the same block that fills bannerlist and attaches MyPagerAdapter to the banner. That block is probably conditional on the image data, so when a shop has no images those four assignments never run. The rating and price don't depend on images at all, so I'll move them to just after that block, still inside the outer success branch, where they run whenever sjXqBean is in hand. Float.parseFloat on getScore() will then run for every shop. That is a new path for image-less shops, and whether the score can come back empty still needs checking.

Several listeners dereference sjXqBean.getData() without checking it: the taocanlist item click, which reads getId(); the pay button after the login check; and the tgsjxq_tell phone button, whose dialog reads getPhone(). If the user taps before the detail request returns, or it never succeeds, that throws. I'll add a guard at the top of each path that checks both sjXqBean and getData() for null. It returns in the item listener and breaks out of the switch for the two buttons. This is simpler than disabling views until the data arrives, and it keeps the login toast ahead of the data check so a logged-out user still gets that message.

In the call confirmation, when CALL_PHONE is not granted the code just returns, so the tap silently does nothing. I'll ask for the permission at that point, using MeishidianpuActivity.this and request code 1, and still return. The user grants it and taps again. I'm not adding a result callback that places the call automatically; that would mean holding the intent across the permission round trip, which is more than this needs.

The onFailure override of the detail request's callback is empty, so loadingDialog stays up forever. It will now dismiss the dialog and show a "网络错误" toast. Tests should cover these cases: a shop response with no images still shows the rating and average price; tapping a list item or the pay or phone button before the data loads does not crash; a denied call permission triggers a request; and a failed request clears the dialog and shows the toast.